On the device screens, tapping the camera picture in the video header flips the whole screen to landscape and hides the status bar. Users do this by accident, and the screen stays turned until something turns it back. Tapping the video should leave the screen's orientation and window flags alone. The header should only show the camera picture and its state.

Right now the header's constructor puts a click listener on streamView. When the host activity is set, a camera is connected (connectedDid is non-null) and the requested orientation is not already SCREEN_ORIENTATION_LANDSCAPE, a tap adds FLAG_FULLSCREEN to the activity window and requests landscape. Nothing in that listener ever turns it back. The class comment says setPortrat does that, so the return path depends on the hosting screen calling it. I could keep the listener and guard it more tightly, or make it a toggle. But the request is that a tap should not rotate the screen at all, so the simplest fix is to drop the listener and leave streamView with no click handling. I also correct the class comment, which currently promises the tap-to-landscape behaviour.

Dropping the listener makes the View import unused, so it goes. WindowManager and ActivityInfo may still be used elsewhere in the file, for example by setPortrat, and that needs a look before I remove either import. Any screen that calls setPortrat is probably still fine, because restoring portrait when the screen is already portrait should do nothing. Screens that relied on the header to enter full screen still need a look. A test should tap streamView with a connected camera and check two things: the activity's requested orientation stays the same, and FLAG_FULLSCREEN is not added.